When an attachment download fails (for example, because the file was deleted on the server), the download centre should still list it with the state "下载暂停". That way the user can see it and retry later instead of the record silently disappearing or being left in a misleading state.

The existing download tests cover a completed download. Those assertions pin `getIsFinish()` to 3, the file length, and `MyApplication.dowmloadAppendixDBs` being empty afterwards. Nothing yet covers what happens when `AppendixDownloadUtils.download` hits a failing URL. The row shown in `DownloadActivity` for such a record probably ends up in the wrong state, or the failure isn't persisted in a way the list renders as paused. I want the outcome to be that a failed download remains in the database in its paused state, so the download centre shows "下载暂停" and the user can resume it.

The test should go through the real entry point. I start from the main activity via `FlMineTest.mine` and call `AppendixDownloadUtils.download` with an attachment id that won't resolve. Then I wait until the in-memory list `dowmloadAppendixDBs` is empty, which signals the failure has been handled. After that I open the download centre via `R.id.ll_xzzx` and check the first row's `tv_item_state` text. Waiting on the in-memory list, rather than a fixed delay, avoids flakiness.